The data screen shows each record's time exactly as the server sends it, which is UTC, so a device in Jakarta shows times seven hours behind the local clock. Times should appear in the device's own time zone. Pulling to refresh should not blank the list while the reload is in flight. The old rows should stay until the new answer replaces them. If the user leaves with Main Menu while a reload runs, a later failure must not pop an error dialog over the finished screen. When the server has no data, the screen should show an empty list.

The data screen's test currently expects "5-12-2026 03:40:09" for the first row. The test never sets a time zone, so that value is probably just the UTC time from the record, passed through or formatted in whatever default zone the test JVM has. To pin down the real need, that a device shows local time, the test must choose a zone itself. I set the default to Asia/Jakarta in the @Before method, save the previous default in a field, and restore it in @After so other test classes are not affected. With UTC+7 the same record should read "5-12-2026 10:40:09". The screen code then has to treat the record's time as UTC and format it in the default zone. Leaning on whatever the host happens to use would make the test pass or fail depending on the machine.

For reload, I want the rows already shown to stay until the answer arrives, so the list does not flash empty. The test keeps a reference to the current adapter, triggers the swipe refresh, and checks right away that this adapter still reports two items. It then waits until a different adapter with two items is in place. That requires the screen to swap in a new adapter when the answer lands, and not to clear the old one when the request starts. The device list and data list tests check the same behaviour, so the screens probably share this fix.

The second case covers an answer that arrives after the screen is gone. After the first "Server Error" dialog I dismiss it, start a refresh that will also fail, and tap Main Menu. Then I wait a bounded time and assert that no dialog text appears. Guarding the callback with a check that the activity is finishing or destroyed seems right. Cancelling the call alone would not cover answers that are already queued. This needs idleUntil to accept a timeout as its first argument. That is also why the chat test now passes its block by name.

An empty answer is an edge case: the list should end up with an adapter holding zero items. It should not be left without an adapter, and no error should show. I start a server with no data, open the screen, wait for itemCount to be 0, and stop that server. A shared helper for this serves the other screens' tests as well.

These tests need helpers: refresh for firing the swipe listener, a server with no data, and the timed idleUntil. The device test used to reach into SwipeRefreshLayout's mListener by reflection, so moving that into a common refresh helper keeps the tests short. I still need to check that those helpers exist next to dialogText and startRestServer, and that the screen code does the UTC formatting, the adapter swap and the guarded callbacks.